StmtBuilder and the other Java code around it call Scala collections through short, unclear method names such as `b`, `i` and `g`. Nobody can tell what these calls do, and they may not match the collection API the project links against. The wanted outcome is that these calls use the collections' real, readable method names, so the code compiles against that API and can be understood.

StmtBuilder keeps a mutable `ch` buffer of `Stmt`. It creates the buffer with `ci.a.b(...)`, appends with `buffer.i(statement)`, and in `addAll` it walks an `aZ` with `statements.g(...)`. These names say nothing about what they do. From how they are used, they are probably the companion's `empty`, the buffer's `+=` (which Java sees as `$plus$eq`) and the sequence's `foreach`. I plan to call those named members directly. A local wrapper would only hide the same mismatch in another place.

The same pattern shows up in BlockFromLabel, ClassInfo, IdCollector, DispatchTable, TreeTransformer and FoldTest. There, `k` becomes `apply`, `b` becomes `map` with `canBuildFrom`, `o` becomes `filter`, and so on. All of these have to change together. Some calls look alike but are different: `g` means `foreach` here, but in DispatchTable it means `contains`. So I'll map each call from what it is used for, not by renaming letters. A test should check that `add` and `addAll` append statements to the buffer in order.